The comment screens' view-model store provider still relies on unclear short names: a base class `i_2`, an interface `ie.a_2`, a method `d()` and a store type `t0_2` fetched via `B()`. It should use the real Kotlin and AndroidX types so readers and callers understand what it does.

`ViewModelStoreProvider` holds a `ComponentActivity`. Its `d()` asks that activity for its store through `B()` and returns it, typed as `t0_2`. It extends `i_2` and implements `ie.a_2`. Judging by the shape, these are a lambda base class and a no-argument function interface. The same pattern runs through the sibling factories and into `CommentAllUserListActivity`, which hands this provider to what is clearly a view-model lazy. Left alone, the class only makes sense to someone who already knows the mapping.

I am renaming it in step with the others. The class becomes `Lambda` plus `Function0` with `invoke()`, and it calls `getViewModelStore()` returning `ViewModelStore`. This is a straight rename with no behaviour change: the activity is still asked on every call. Renaming only this file would break callers that invoke `d()`. `SubmitViewModelStoreProvider`, the other factories and the activity have to move together, and any remaining `d()` callers still need a look. A test should check that `invoke()` returns the activity's own store.